Across the client classes, a local holding the result of each subscribe call is named inconsistently: in LicomClient it is a bare `d`, and in AppRtcClient it is `disposable1`. Next to the `disposable` field that collects these handles, those names read poorly and invite confusion about which object is the container and which is one entry. I want the local that holds each subscription handle to have one clear, descriptive name everywhere it appears. Behaviour must not change at all: what is subscribed, how errors are handled, and how the handles are tracked all stay exactly as they are.

In LicomClient, each place that talks to signalingMessageHandler follows the same pattern. It calls something like open(), start(), createConsumerTransport(consumeByForceTcp), stop(endCode), connectProducerTransport, connectConsumerTransport or produce, then chains operators such as flatMap or timeout, subscribes with success and error lambdas, stores the handle in a local `val d`, and passes it to `disposable?.add(d)`. The open() path subscribes directly, with no chained operators. AppRtcClient does the same thing in its open path, but names the local `disposable1`.

The problem is readability, not behaviour. The field is named `disposable`, and from the way `add` is called on it, it is probably a composite container. Putting a one-letter `d` or a numbered `disposable1` next to it makes it easy to misread which is the container and which is the single handle. The numbered name also suggests there are others, and there are none. Since every one of these methods uses the same shape, one shared name for the handle makes the pattern easy to spot when reading or reviewing.

I'll call the local `subscription`, because that is what it holds: the result of subscribe. I did think about a plain `disposable`, but it would shadow the field and make `disposable?.add(disposable)` confusing, or even wrong if someone mixed them up. I also thought about dropping the local and wrapping the whole chain in `disposable?.add(...)`. That would change how the long flatMap chains in startPeerConnection and the consumer path are indented and laid out. It would also bury the add call at the end of a big expression, so keeping a named local is the clearer, smaller change.

Each rename is confined to its method scope, so nothing can collide. In onProduce, the method returns `id` after the add, and that value is not affected. Inside open(), the subscribe lambda's parameter is named `message`, and in AppRtcClient it is named `event`. Neither conflicts with `subscription`. AppRtcClient's lambda parameter `event` does shadow the class-level `event` used just before it for onInitEglBaseContext. That is existing behaviour, and I'm leaving it alone here. I need to update every use of `d` in LicomClient: the open path, startPeerConnection, the consumer transport path, stop, and the producer connect, consumer connect and produce listeners. I also need to update the one `disposable1` in AppRtcClient, so the two classes read alike. There may be other classes in the project with the same pattern, and those still need a look.

The `disposable?.add` calls keep their null-safe form. So when the container is null, the handle still goes untracked, exactly as it does today. I'm not touching error handling, the stop() path's timeout of 1000 milliseconds, or the stopInternal calls on errors.

No new test is needed for a pure rename. The existing build should compile cleanly with no unresolved reference to `d` or `disposable1`. If there are tests that exercise start, consume, stop and produce through a mocked signaling handler, they should pass unchanged. A useful check they could make is that each subscription is still added to the container and disposed when the client stops.